The confirm, input and choice dialogs each carry their own copy of the same helpers: an isShowing check and a private closeNow that dismisses and immediately removes the fragment so a callback can show the same instance again. This duplication should be consolidated into one shared base dialog so the behaviour stays consistent and is maintained in one place.

Today ConfirmDialog, InputDialog and ChoiceDialog all extend DialogFragment directly. Each defines an identical isShowing that checks getDialog() for null and showing, and an identical private closeNow that calls dismissAllowingStateLoss and then getParentFragmentManager().executePendingTransactions(), so that a callback running after the close can call show on the same instance. The project already has BaseDialogFragment, a DialogFragment subclass that already dismisses with state loss somewhere. I will move closeNow there as a protected method and have all three dialogs extend BaseDialogFragment. They drop their own copies of closeNow and isShowing, which means BaseDialogFragment must provide isShowing with the same meaning. I should check that before relying on it.

TimePickerDialog also has a private closeNow, but it extends DialogFragment directly and not the base. Instead of reparenting it, I switch its positive and negative clicks to plain dismiss and delete the helper. A test should show that a confirm callback can re-show the same ConfirmDialog, and that isShowing still reports correctly after the inheritance change.